The navigation direction classes in the favourites screen no longer compile against the current Navigation library. Its NavDirections interface now declares actionId and arguments as Kotlin properties, not getter methods. The play-video and play-match actions need to build again without changing which destination they open or what arguments they pass.

FavouritesFragmentDirections holds nested classes that implement NavDirections for R.id.play_video and R.id.play_match. Right now each one overrides getActionId() and getArguments() as functions. The newer Navigation artifact defines NavDirections in Kotlin with actionId and arguments as vals. That means these function overrides no longer override anything and the classes fail to compile. The fix is to override actionId as a val holding the same R.id constant, and to turn arguments into a property whose custom getter keeps the existing body. A custom getter matters more than a stored val here: it builds a fresh Bundle on each access from the current fields, so callers that change or hand off the bundle keep their current behaviour.

The Bundle logic stays as it is: putInt for selectedVideoId, the Parcelable/Serializable branch for BucketData, and the keys that match constructor parameter names. Other Directions classes in the project probably have the same getter overrides and still need a look. A test should check that each direction reports the right actionId and that its arguments contain the expected keys and values.